The sub-category grid in the category screen builds on a base adapter from the older adapter category package. That code should move onto the shared sub-category adapter in the category UI package so both screens share one implementation. The fragment should also hold its own adapter type directly.

Right now the package-private SubCategoryAdapter in the mllcategory fragment package extends BaseSubCategoryAdapter. Its job is to open GoodsListActivity for a tapped cell, reading the fragment's subCats list. CategoryFragment declares its subAdapter field as BaseSubCategoryAdapter, so both files depend on the old base class. I want the fragment's adapter to extend com.solnerio.ui.category.SubCategoryAdapter instead. Because the local class is also named SubCategoryAdapter, I can't import the parent. I'll write it fully qualified in the extends clause rather than rename the local class, which keeps the change small. In CategoryFragment I'll change the field type to the local SubCategoryAdapter, which makes the old base import unused.

Before I switch, I need to check that the new parent has the same constructor and override hooks as BaseSubCategoryAdapter. Otherwise the click handling and the fragment's calls on subAdapter won't compile or will behave differently. A test should confirm that tapping a sub-category cell still starts GoodsListActivity with the matching SubCatListBean from subCats.